The Contact Us and Privacy screens in the portal's main activity have no test coverage. That means a regression goes unnoticed if a contact entry stops opening its link or the locator, or if the privacy page stops loading or stops sending links out. We want tests that lock in how these two screens behave today.

The main-activity test class already has helpers such as pick(...) to choose a menu entry and idle() to flush the looper. Other tests check navigation by reading the started intent and the fragment back stack. For the contact screen, I want a click on the first item of contact_list to start an activity whose data string equals the default_contact_us resource. A click on the second item should push a fragment so that the top of the back stack carries LocatorFragment.TAG. I call idle() only after the second click, because the fragment transaction probably commits asynchronously.

For privacy, I look at webView_content. I assert that the data loaded through loadDataWithBaseURL contains "Privacy". Then I ask the WebViewClient to handle a local privacy URL. It should return true and start an external activity carrying that URL. Driving shouldOverrideUrlLoading through the Robolectric shadow is the most direct check that links leave the app and are not followed inside the page. Only the test class changes.